In PlayerViewGroup, the field holding the logging attach-state listener for the Qt layout is called onAttachStateChangeListener2. The name says nothing about what the listener watches. It should get a descriptive name so the Qt layout listener is easy to recognize, in line with the naming cleanup going on in the player code.

When the video layout is re-added to the Qt layout, PlayerViewGroup lazily creates an OnAttachStateChangeListener. It only logs attach and detach, and it is registered once on mQtLayout. A null check on the field keeps it from being added more than once. The field is called onAttachStateChangeListener2. The "2" suffix hints at a sibling listener and does not say which view the listener observes. That makes the guard harder to read.

I'll rename the field to qtLayoutAttachListener and update every use: the declaration, the null guard, the assignment, and the addOnAttachStateChangeListener call. The guard and the logging stay as they are, so behaviour is unchanged. The field has package-private visibility, so I still need to search the rest of the package for references before renaming. There is nothing new for a test to pin down beyond the listener still being added only once.